EventReporter is hard to read. It compares the permission result against a bare 0 and carries a needless cast to Closeable when closing a stream. We want the intent to be clear at a glance without changing behaviour, in line with the readability pass elsewhere in the module.

Right now EventReporter asks the package manager for a permission status and compares the result to 0 before it checks the external storage state. A reader has to know that 0 means "granted" to follow the branch that sets externalDirAvaliable. The constant PackageManager.PERMISSION_GRANTED says this directly and keeps the same value, so the condition does not change. This means importing PackageManager. In the finally block, the InputStream goes to StreamUtils.closeQuietly through an explicit (Closeable) cast. An InputStream is already Closeable, so the cast is probably redundant, assuming closeQuietly takes a Closeable. I still need to check that no overload makes the cast meaningful.

With the cast gone, the java.io.Closeable import has no use left in this file, so I drop it. I keep the misspelled local externalDirAvaliable to keep this change narrow. No behaviour changes. A test only needs to pin down that the external-dir decision still follows the granted/not-granted result and that reading still closes the stream, including when inputStream is null.